Several live game tests repeat the same steps to create a table: open the create-table form from the hall drawer, submit it, hand the result back to the hall, wait for the game screen and build it. The copies drift apart and are tedious to maintain. One shared way to create a table and get the game screen is wanted, used the same way in every test.

In the bot game test, the table is created by hand. It opens the form through Live.fromDrawer, clicks "Create table" and feeds the form's result code and intent back to the hall with receiveResult. It then awaits a started GameActivity and builds it with Robolectric. GameJobsTest and TableChatJobsTest carry the same block, HallReachJobsTest wraps it in a private helper that also fills the form, and SupportScreensTest has its own variant that finds the game class by reflection.

I'll put one helper on Live that takes the hall and an optional fill step. It returns the ActivityController rather than the activity. SupportScreensTest needs the controller, and this test can simply call get(). The fill step comes from HallReachJobsTest, which sets form fields before submitting. Here the call needs no fill, so the default applies. The test should still see a one-point table, which its existing maxPoints assertion checks.